Several screens, including the character review screen, have vertical gaps that come out wrong. The top margins above the review list and above the review box divider seem to be lost. The spacing should match the intended dimens so layouts look as designed.

In ReviewCharScreenContent, which is a ColumnScope composable, the gaps before the LazyColumn and before the HorizontalDivider are made with addWidthSpacer. They use marginTop_reviewChar_reviewsList and marginTop_reviewChar_reviewBox. From the name, that helper probably sizes a Spacer's width. Inside a column a width-only spacer adds no vertical space, so the top margins probably never appear. The fix is to call addHeightSpacer with the same dimens.

I could instead change what addWidthSpacer does, but that would break the callers that use it correctly. Fixing each call site keeps both helpers honest, so only the import and the two calls change here. The same mix-up exists in other screens and goes the other way in Rows. The profile statistics row and the Google SSO button want horizontal gaps and should use addWidthSpacer for them, though the statistics row's bottom margin needs addHeightSpacer, so I'll sweep those too. A screenshot or layout test should check that the review list starts below the tab bar by the marginTop_reviewChar_reviewsList amount.